Null-argument checks across the codebase go through an unclear helper, `o6.j.f` (with `j.a` used for equality). Readers can't tell from the name what it does. These calls should use the standard, self-describing Kotlin runtime intrinsics so the intent is obvious and the codebase is consistent.

In DescriptorFilter, both branches of the lambda cast the argument to h0_2 and then call `j.f(type, "it")` before reading `c0().d()`. I take `j.f` to be a not-null parameter check that names the parameter "it", but the name doesn't say so. The same helper shows up in view models, NavArgs `fromBundle` methods, adapters and reflection helpers. Some of those also use `j.a` for null-tolerant equality. I want every such call to point at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` (and `areEqual` where `j.a` appears), with the same argument names kept.

I'm doing a straight swap rather than deleting the checks or writing local null guards. The argument names stay in the messages, and the throwing behaviour should stay the same, though I still need to confirm that `j.f` really matches `checkNotNullParameter`. In this file only the import and the two calls change. The filtering logic is untouched. The `o6.j` import goes away here. Elsewhere, for example in LoadFunctionReference, other `o6` imports remain. A test should pin down that a null argument still throws and that the filter results are unchanged.